The click handler in UnitActivity keeps the intent that opens ListenActivity in a variable called intentToList. The name suggests a list screen, not the listening screen, which misleads anyone reading it. It should be named for where it goes, and navigation should stay exactly as it is.

Right now onItemClick creates an Intent aimed at ListenActivity, puts in the "unit" extra from dataList[position].unit_title and the "book_id" extra, then starts it. The only trouble is the local name intentToList. It reads like a typo for "Listen", or like it points at a list view, and someone skimming the handler could follow the wrong screen. I'll call it intentToListen so the name matches ListenActivity. The nearby renames elsewhere in the project, such as insert to book and lP to layoutParams, are the same sort of readability fix.

This is a purely local rename inside one method, so nothing outside it needs touching. The extra keys, their values and the startActivity call stay exactly the same. The positional lookup into dataList still depends on the adapter showing the same list in the same order, and the comment about that stays. Nothing about behaviour changes, so there is no new test to write. Existing navigation checks should still see ListenActivity open with the same "unit" and "book_id" extras.